When the share list is fetched and one item in the feed is missing a tag, or has one that does not parse, that item shows the previous item's value for the field, such as another book's name, image or sharer. Each item should show only its own data, with a failed field left empty or zero, so users are not shown mixed-up entries.

In FetchShareListThread the per-item fields are declared once, before the loop over the item nodes: ndAction, actionUrl, name, imgSrc, shareUserName, shareUserImg, size, shareTime, distance and areaType. Inside the loop each field is read in its own try/catch, and a failed read falls through to the catch. Nothing clears these variables between iterations, so a field that fails to parse keeps whatever the earlier item set. The existing comment even describes this as the field being left "stale". For the first item the value is null or 0, which is fine; later items can inherit data that belongs to another entry.

The smallest fix is to reset every one of these fields to null, and areaType to 0, at the start of each element iteration, right after the node is cast to elementitem. I could move the declarations into the loop instead, but that means touching every later use of those variables, and I haven't checked that code. Resetting leaves all of it alone. The comments above the declarations and inside the loop need to say "null or 0" instead of keeping the old value. Whatever reads these fields later probably needs a check to confirm it copes with null or 0. A test should feed two items where the second has a missing tag, for example no name, and check that the second entry ends up with null there rather than the first item's name.